The view bindings to observable properties use a callback type that comes from an unclearly named package, `g.b.b_2`. That name is hard to read and says nothing about what it is. The views should use the standard RxJava single-argument action type instead, so the binding code is readable and consistent.

Right now StorylineFragmentView passes an anonymous `b_2<Boolean>` to `ViewObservable.bind` for `conversationEmpty`. Its `call` method toggles `_emptyTextView` between VISIBLE and GONE. The type has the same shape as RxJava's `Action1`: one generic parameter and a `call(T)` method. So I can switch the import to `rx.functions.Action1` and change the anonymous class type without touching the body. The same swap is needed in the other views and fragments that import `g.b.b_2`, such as HomeFragmentView, VideoProfileActivityView, RecordAndSendFragmentView, the conversation fragments and others.

This only compiles if `ViewObservable.bind` accepts `Action1`. I still need to check its signature and change it there if it doesn't. I'm leaving the tuple types `org.a.a_2` and `org.a.b_2` alone. A test should confirm that the empty text still shows when `conversationEmpty` is true and hides when it is false.